Support chat push notifications misbehave in three ways. A support reply about one order is dropped into the chat screen if any order-support chat is open, even when that chat belongs to a different order. Tapping an older support or order notification can open whatever the most recent notification pointed to, not the message it shows. Chat timestamps come out as a 24-hour time with an AM/PM marker, such as "14:05:00 PM". Each reply should land only in its own order's open chat, each notification should open its own target, and times should read on a 12-hour clock.

In onMessageReceived, the "order" case decides between broadcasting a reply into an open chat and posting a notification. It checks two things: the is_chat_activity_running flag and whether current_chat_type equals the message's support_type. For order support every chat has the same type, so a reply for order A is broadcast as SUPPORT_MESSAGE into an open chat for order B. The user sees it in the wrong conversation and gets no notification for A. The fix is to also require that the open chat's order id equals the message's orderId. ChatActivity.onStart already records the chat type, so I'll have it also store the intent's orderId under current_chat_order_id, and compare against that here. The party and customer-support branches have no order id, so they keep matching on type alone.

The second problem is in every notification branch. Each builds its PendingIntent with PendingIntent.getActivity and request code 0, using FLAG_UPDATE_CURRENT. The intents differ only in their extras, which don't count when PendingIntents are matched. So they all share one PendingIntent, and each new notification replaces the extras of the older ones still in the shade. Tapping "Support For Order #X" can open the party chat or another order's chat. Passing the notification's own id (notificationId, or notificationId2 in the order-status branch) as the request code gives each notification its own PendingIntent. I prefer that to dropping FLAG_UPDATE_CURRENT, which would keep stale extras instead, and to adding unique actions or data URIs, which would be a bigger change. I still need to check how notificationId and notificationId2 are produced. If either is fixed per type instead of unique per notification, requests would still collide within that type.

The third problem is the pattern "dd-MM-yyyy HH:mm:ss a". HH is the 0–23 hour, so the AM/PM marker contradicts it in the afternoon. I'll switch to hh in every place this file formats a chat time: the order, party and support branches and the LoadImage post-execute path. ChatActivity builds the same string for locally sent messages, for image messages and for the date_time it sends out, so those change together. Otherwise one conversation would mix two formats. Anything that parses these strings back, such as history or sorting, still needs a look to make sure it expects hh.

On edge cases, the new condition calls equals on the stored order id. The existing type check already calls equals on a stored preference, so the behaviour of getStringPreference for an unset key matters here too. If it can return null, opening a party or support chat (where the intent has no orderId) could leave a null stored. Since the order-id check only runs once the type matches, that case probably doesn't arise, but I'll check it. If a push carries no orderId, equals returns false and the code falls back to a notification, which is acceptable.

There is also a stale-flag risk. If is_chat_activity_running stays true after the chat closes, replies would still be swallowed. Checking the order id narrows that risk but doesn't remove it, so I'll confirm ChatActivity clears the flag.

A test should play FCM and cover three things. First, with two orders, a reply for one order posts a notification titled for that order. Second, after a later party notification, tapping the older order notification still yields chatType "3" and the right title and orderId. Third, once that chat is open, a further reply for the same order appears in its list and a reply for the other order produces a notification instead. A check that the broadcast time matches the 12-hour pattern would pin down the format.